The tutorial screen switches its "done" and "skip" buttons using bare integers 0 and 8 for visibility. The code around it does the same with other raw flags. That makes the code hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the page-change callback, WelcomeActivity checks whether the current position is the adapter's last item. It then sets tutorialDone and tutorialSkip visible or hidden with the literals 0 and 8, reaching findViewById through WelcomeActivity.this. Those integers are the values of View.VISIBLE and View.GONE. A reader has to know that by heart, and one slip, such as writing 4, would quietly give INVISIBLE instead. I will write the same ternaries with View.VISIBLE and View.GONE. I will also drop the WelcomeActivity.this qualifier, because findViewById resolves to the enclosing activity inside the anonymous callback anyway. View probably needs an import here if it isn't already imported.

This is a readability change, so the logic stays exactly the same: done shows only on the last page, skip on every other page. The same cleanup runs through other classes, such as FriendAdapter's action visibility and StatsFragment's visibility calls and the getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE. A test would swipe through the tutorial and check that done appears only on the final page and skip everywhere else.